The generated presenter binder for VideoPlayerFragment, like the binders for the phone dialogs, the buy-asset dialog and the subscriptions screen, is written against unclear, single-letter types and methods (g, j, a_2, b_2, a(), b()) instead of the Moxy MVP library's own presenter and binder API. The code is hard to read, and the library probably does not recognise it as a real binder, so presenter injection may not work. I want this binder, and the others like it, written against the library's public API with the same behaviour. Fragments should keep getting a local VideoPlayerPresenter under the tag "presenter".

Today PresenterProvider extends j<VideoPlayerFragment>. Its inner PresenterBinding extends com.b.a.a.a_2 and passes "presenter", b_2.LOCAL, a null factory and VideoPlayerPresenter.class to the super constructor. It overrides a(Object, g) to assign the presenter and b(Object) to return object.providePresenter(). The outer a() returns a list with one binding. The names are opaque, and the rest of the app already thinks in terms of MvpPresenter and PresenterBinder. I will rewrite it against com.arellomobile.mvp: MvpPresenter, PresenterBinder, PresenterField and PresenterType, with a(), a(Object, g) and b(Object) becoming getPresenterFields(), bind and providePresenter.

I am keeping everything else as it is. The tag stays "presenter", the type stays LOCAL, the factory stays null and the expected class stays VideoPlayerPresenter. The list is still created with capacity 1 and holds exactly one binding. setPresenter still casts to VideoPlayerPresenter, so a presenter of the wrong type still fails with ClassCastException. getPresenter here goes through VideoPlayerFragment.providePresenter(), while the dialog binders call getPresenter() on their target. I leave that difference alone rather than making them match. I still need to check that providePresenter() returns something assignable to MvpPresenter<?> and that the presenter field is reachable from this package.

The same rename applies to every binder that used g and j, including AddPhone, ConfirmPhone, BuyAssetDialog and Subscription. I also need to look at whatever resolves binders at runtime and at any remaining references to com.zenlera.domrutv.di.g or j. A test should pin down four things. getPresenterFields() returns one field, tagged "presenter", LOCAL, for VideoPlayerPresenter. bind sets the fragment's presenter field. providePresenter returns what the fragment provides. Binding a presenter of another type throws ClassCastException.